Several Robolectric tests in the app each carry their own private copies of the same helpers. These wait on an async ResponseListener result, idle the main looper, poll a condition with a timeout, and advance to the next started activity. Each test also repeats the same block that logs Pat in and attaches a test Visa card. The copies have begun to drift: one test logs in without adding a card, and another has its own waitFor variant. I want these tests to share one set of helpers and one sign-in setup, so that a fix in one place applies to every test.

DineInOrderActivityTest does its setup in several steps. It connects the backend to the "dine-in" services and loads the current customer. It then builds a login Customer with Pat's email and an MD5-hashed password, logs in, and creates a Visa Card for Pat through the payment manager. Every async call goes through a private generic result method. That method boxes the first Response in an AtomicReference, calls waitFor until the box is filled, and throws an AssertionError carrying the response error when there is no result. waitFor polls the condition, calls idle each round (which runs the main looper forward 100 ms), sleeps 20 ms between rounds, and fails with "timed out" after 20000 ms. There is also a private next helper. It waits for a started activity, checks its class name, builds it with Robolectric, and idles.

ScannerActivityTest and TableNumControllerTest contain near-identical copies of these helpers and of the login block. TableNumControllerTest differs in one way: it logs in but never adds a card. MyCardsJobTest has its own waitFor, documented as letting the paused looper's clock run. The underlying problem is copy-paste, and the copies are already drifting.

My plan is to put each helper next to the domain it serves rather than creating a new grab-bag utility class. result and waitFor go on TestBackend, which already owns connectServices, so all backend-wait plumbing sits in one place. idle and next go on MenuFlow, because advancing between activities is flow navigation. The Pat login plus card setup becomes CheckoutFlow.signInPatWithCard(app), since a stored card is what checkout needs. With these in place, this test imports them statically and drops its own copies. That leaves it free of Looper, Duration, AtomicReference, BooleanSupplier, Consumer, Response, ResponseListener, Card and Utils. The dialog helper stays local because it is specific to this test. I prefer shared static helpers over a common base test class: the tests use different setups, and static imports keep each call site unchanged.

A few edge cases need attention. The shared waitFor has to keep the same 20-second timeout and per-round idle as the current copy, or slow backend calls may start timing out. MyCardsJobTest's version differs on purpose so that delayed posts on a paused looper get delivered. Its comment explains that it lets the paused main looper's clock run. Before it switches to the shared TestBackend.waitFor, I still need to confirm the shared one gives the same behaviour. TableNumControllerTest will now also get a card through signInPatWithCard. That should be harmless, but I should make sure its "table-code" fixture accepts the card-creation call. If it does not, result will throw.

Some ambiguity comes with static imports. The typed call TestBackend.<Customer>result(...) has to be written with the class name, because an explicit type argument cannot be used on a bare statically imported method. Untyped calls such as result(l -> ...loadRestaurantDetails(...)) can resolve through the static import.

Across the other files, ScannerActivityTest and TableNumControllerTest lose their private helpers in the same way. MyCardsJobTest also stops calling SdkStartTest.dropSingletons in tearDown and takes next and waitFor from the shared places. Any other test with copies of these helpers should be moved over too. For verification, these tests exercising the same flows should keep passing unchanged. That shows the shared result still surfaces backend errors as AssertionErrors, and that next still asserts the exact activity class of the next started intent.